Setting the upper limit can run off the main thread, where writing LiveData directly probably fails. The loading indicator must still turn on at the start and reliably clear at the end, whether the request succeeds, returns nothing or throws, so the screen never stays stuck loading.

Right now runSetUpperLimit, a suspend extension on SelectUpperLimitViewModel, sets loading.value to true before the try and to false in the finally. The finally is meant to clear loading on success, on a null response and on an exception. Assigning LiveData.value is only allowed on the main thread. This coroutine is probably resumed on a background dispatcher, so the assignment can throw instead of updating the flag. I'll switch both writes to postValue, which works from any thread. The view model's own success path and its dialogEvent and navigateEvent writes get the same treatment. Forcing the whole function onto the main dispatcher would also work, but it pushes the network work there too.

postValue delivers later on the main thread and merges values posted before delivery. A quick true then false can reach observers as just false. The success branch clears loading and the finally clears it again, which does no harm. A test should run runSetUpperLimit on a background dispatcher with InstantTaskExecutorRule. It should check that nothing throws and that loading ends false in all three outcomes.